The markdown callback for the template details screen, and several callbacks in the speech-to-text history screens, reach the activity's view binding through a pile of static per-event accessors. Every one of them just returns the same binding. They add noise, hide what is really being touched, and must be extended for each new view reference. The callbacks should use the activity's binding directly, with no change in behaviour.

Today MarkdownCallback shows the loading overlay in onSubscribe and hides it in onSuccess and onError. It renders the markdown into templateSchemeWv. Each time it fetches the binding through a separate static helper on TemplateDetailsActivity: loadingBindingOnMarkdownSubscribe, loadingBindingOnMarkdownSuccess, loadingBindingOnMarkdownError and webViewBindingOnMarkdown. All four return activity.mBinding, so the split by event carries no meaning. I'll read activity.mBinding straight from the callback. The same cleanup goes through HistoryLoadCallback, ReloadStatusCallback and ReSummaryCallback, and the now-unused helpers come off TemplateDetailsActivity and SttConvertHistoryDetailActivity.

This only works if mBinding is visible from the callback package. The activities probably inherit it from their base classes, but the other callbacks still reach it only through the static helpers, so I should check its visibility before compiling. I'm keeping getMarkdownLoader and addMarkdownDisposable because they expose genuinely private state. Behaviour stays identical, so a test only needs to confirm the loading view toggles VISIBLE on subscribe and GONE on both success and error, and that the markdown reaches the web view.